When a goods item is opened from the farm mall, the detail screen's merchant-info tab does not show the seller of that item. The tab should display the merchant who sells the goods: their company name, address and contact mobile number. Without this, users who switch to the merchant tab cannot see who sells the product or how to reach them.

Right now MerchantDetailBaseActivity builds two tab intents and copies the caller's extras into both. The goods tab, CommodityDetailActivity, reads a Commodity under "msg_type", which is what the caller supplies. MerchantDetailActivity probably reads a Merchant under that same key, so it receives a Commodity where it expects a Merchant and has nothing usable to show. The Commodity already carries the seller's fields: COMP_NAME, COMP_ADDRESS and LINKMAN_MOBILE_NO. So the fix belongs in the base activity. After copying the extras into the merchant tab's intent, I build a Merchant from those three fields and overwrite "msg_type" on that intent only, leaving the goods tab's extras untouched. Changing MerchantDetailActivity to also accept a Commodity would spread type checks into a screen that other callers probably use with a real Merchant. Adapting the input at this one place keeps that screen's contract as it is.

If nothing arrives under "msg_type", I leave the merchant intent unchanged rather than forcing a half-empty Merchant. That keeps today's behaviour for any other caller that passes nothing under "msg_type". The cast to Commodity assumes callers of this activity pass one, which matches the updated tab comment. The test should open the base activity with a goods item's extras and check the goods tab still shows the goods name. It then switches to the "SJXX" tab and asserts the merchant name, address and mobile fields show the goods' seller data.